The observeUser methods on UserRepository only accept an observer typed exactly for UserModelWrapper. Screens moving off the older observeData helper, like the red package dialog binding its avatar, need to pass observers typed more broadly. They should be able to subscribe without casts or wrapper observers, with behaviour otherwise unchanged.

Both observeUser overloads declare the observer parameter as Observer<UserModelWrapper>. Observer is a Java interface, so Kotlin applies no variance to it on its own. An observer declared for a supertype of UserModelWrapper is therefore rejected, even though it can handle every value the LiveData emits. The new call in RedPackageCreateDialog passes an AvatarBinder straight into observeUser. I still need to check how AvatarBinder's Observer supertype is declared to confirm this is what blocks it. Either way, the parameter is too strict for a consumer-only role.

The clean fix is use-site contravariance, Observer<in UserModelWrapper>, on both overloads, since the short one presumably delegates to the one that takes areTheSame. LiveData.observe already takes Observer<in T>, so forwarding the observer should still compile, but I'll confirm that in the method bodies. An unchecked cast at each call site would work but is noisy and unsafe. The return type, the equals-based default comparison, the DESTROYED early return and the MethodTrace pairing stay as they are. A test should compile a call that passes an Observer for a supertype of UserModelWrapper to both overloads, and check that a repeated equal user still is not delivered twice.